The fragment module named FeedFragmentModule currently hands the host app a feed page. The screen it should serve is the reward SDK's user center instead. Users reaching this module's entry point should land on the user center, with the same ad-gap settings as before.

Today FeedFragmentModule builds a Bundle, puts feedAdGapTime and dialogAdGapTime (both 65) into it, and returns FeedFragment.newInstanceWithArgs(args). The need is for this module to produce the user center screen rather than the feed. The simplest fit is to keep the module and its argument bundle exactly as they are and construct UserCenterFragment through its own newInstanceWithArgs factory. That way the gap values still reach the fragment, and no caller of the module has to change. Renaming the module would match its new content better, but it would ripple into whatever registers it, so I leave the name alone.

Other things still need a look. I should check that UserCenterFragment really has a static newInstanceWithArgs that takes a Bundle, and whether it reads those two keys at all. I also need to confirm the app.reward.sdk dependency is available to this module. A test should check that the module returns a UserCenterFragment whose arguments still carry both gap values at 65.